The GUI test for the "Fondsumschichtung leeren" menu action waits for the clear task by registering its own anonymous task listener. That listener is never taken down again, and it repeats waiting logic the test support probably already offers. The test should wait for the task's completion the same way other GUI tests do, with no lingering listener.

Right now the test builds a CountDownLatch, registers a Task_listener through Task_base.register, and counts down in on_task_finish when the finished task is a Clear_fonds_redeploy_action.Clear_redeploy_task. Nothing unregisters that listener, so it stays attached for every later test in the run. It also duplicates the finish-waiting logic that Desktop.finish_of probably already provides, keyed by task id. Because only this file changes, I'm relying on finish_of existing with that behavior, and I need to check that it returns a latch that fires on the matching task's finish and cleans up after itself.

The catch is that the clear task has no id of its own. Its id falls back to its class name, so I pass Clear_redeploy_task.class.getName() and say why in a comment. I still create the latch before the click, so a task that finishes fast can't be missed. The 20-second await and the check on the stored document stay as they are. With the listener gone, the imports of Task_base, Task_event_object and Task_listener become unused and I drop them.